The camels stage has three faults. Saved pictures probably end up at a doubled, wrong location instead of my_pictures in external storage. Reins sit at a height based on the camel's width rather than its height. Resetting the wrong-move timer twice in a row turns it back on, so the "wrong" sound is delayed again. All three should behave as intended.

The screenshot code takes `Gdx.files.getExternalStoragePath()`, which is already a full path, and hands it to `Gdx.files.external`. That method probably prefixes the external root again, so the PNG likely lands in a nonexistent nested folder. Since the path is already absolute, `Gdx.files.absolute` is the right handle. BigPyramid saves pictures the same way and needs the same fix. In `dest_rect_rein`, y is computed from `rect.width * 0.6f`, while the beduin line just above it uses `rect.height`. That is a plain typo, and height is what the rein should use.

`reset_timer` does `start_time -= 2*start_time`, which negates the value. A second call flips a negative value back to positive, so the next `start_wrong_sound` would wait out the interval again. Using `-Math.abs(start_time)` makes the call idempotent. Pyramids and BigPyramid share this pattern and get the same fix. Tests should pin the rein at 0.6 of its camel's height and check that calling reset twice still sounds immediately.